The parameter names on the ByteSink write methods are generic single letters (i, j) that say nothing about what is passed. This makes the interface harder to read and makes IDE hints and generated docs unclear. Give these parameters names that match the value each method writes.

ByteSink currently declares writeByte(int i), writeShort(int i), writeDecimalLong(long j) and writeLong(long j). The names i and j read like loop counters. For writeByte and writeShort, where the type is wider than the value actually written, they give no hint of the value's role. I'm renaming them to b for writeByte, s for writeShort, and v for the two long methods. I keep writeInt(int i) as it is, because i fits an int value. This is a source-only change. Parameter names are not part of the Java method signature, so callers and the signatures of implementors do not break.

The implementing classes probably still use the old names, so I'll check them and rename their parameters too, along with any javadoc @param tags that refer to i or j. There is no behaviour to test. Compiling and running the existing test suite is enough to confirm nothing shifted.